The two config helper classes in app.audio have numbered names, SnailPhoneManager2 and SnailPhoneManager3. The names say nothing about what each class does, and they read as if they were variants of SnailPhoneManager. One class reads feature flags and settings from the app spec. The other gives access to the engine config and the SKV documents kept under the data directory. Every caller, such as the keypad screen, has to declare fields and locals with these numbers, which makes the UI code hard to follow. I want both classes renamed to say what they do, and every use updated, with no change in behaviour.

Today KeypadFragment holds a field mCfgHandler typed as SnailPhoneManager3. It reaches the spec-backed feature flags through mCfgHandler.parserHolder, which is typed as SnailPhoneManager2. The flags it reads include isVoipEnabled, isFextEnabled, isLegEnabled and getOcmstMode. This happens in four places: two recent-call redial paths that restore a prefix when the raw ocmst mode is 1, the branch that collects the call-method flags, and the digit-dial path. The code works. The trouble is that the numbered names hide what each object is. MoreFragment, CallActivity and the settings screen use the same pattern, so all of them are affected.

I'm renaming SnailPhoneManager3 to SnailPhoneConfig, because its own doc describes it as the engine config accessor plus the SKV documents. I'm renaming SnailPhoneManager2 to SnailPhoneAppSpec, because it answers feature flags from the app spec. I'm keeping the field name parserHolder and the TAG string as they are, so the change stays a pure type rename and log output does not change. I could also rename mCfgHandler or parserHolder, or add accessor methods, but that spreads the change further for little gain. Inside the renamed classes, the static countEnabledOutboundServers needs its parameter and its call sites in isFextEnabled and isLegEnabled updated. The lock in releaseAllParsers should keep synchronizing on the same parserHolder instance, with only the local variable's name changed.

In this file I only need to swap the two imports, the mCfgHandler field type, and the four local declarations of mgr. The method calls stay the same. Every other caller needs the same treatment: MoreFragment, CallActivity, and the settings screen with loadCallNetMode and its call-forward block. There are probably more that I still need to find with a project-wide search for both old names. Anything that refers to the classes by string, such as reflection, keep rules or proguard config, needs a check too.

No behaviour should change, so a successful build is the main check. Beyond that, a test should pin down that, for a given spec, the flags on SnailPhoneAppSpec come out the same as before. That means isFextEnabled and isLegEnabled are true only when the key is "1" and countEnabledOutboundServers is above zero, and the ocmst-mode prefix logic for redial still uses session types 1, 2 and 0.